ReplicationManager_impl has several redundant casts: a cast to Map.Entry when adding iterator elements to a vector, a cast to FilterOperations before add_constraints, an (int) cast on an array length, and a cast to ObjectStub before insert_Object. They add noise and compiler/IDE warnings, and the FilterOperations import exists only for one of them. The class should read cleanly with no unnecessary casts or unused imports, while its behaviour stays exactly the same.

Each cast I am looking at converts a value to a type it already satisfies, or to one its destination accepts anyway. groupEv_l is filled with addElement, which takes the iterator's element directly, so the Map.Entry cast does nothing beyond what the vector stores. theFilter is a CosNotifyFilter Filter, and Filter extends FilterOperations, so add_constraints is callable on it as it is. fa_arr.length is already an int, so the (int) around it before Utils.min is pure noise. insert_Object on an Any takes an org.omg.CORBA.Object, and node is probably already typed so that the ObjectStub cast is only a downcast that narrows nothing useful. Still, I need to confirm node's declared type, because that cast could in principle throw if node were not an ObjectStub.

I am dropping the casts rather than adding suppressions or changing declarations, because the declared types are already correct. Once the FilterOperations cast is gone the import has no other use, so it goes too, and I should check that nothing else in the class refers to it. Method resolution does not change: Utils.min still gets two ints and insert_Object gets the same reference. No tests are needed beyond compiling and running the existing replication-manager tests to confirm group creation, filter setup, and member IOR propagation still work.